Receipt printing only works as a test print. The checkout receipt layout (shop name, title, sale number, dish table, totals, amount due and payment lines) can only be filled from the built-in sample data. When a real bill is settled, nothing turns that bill's data into a printed receipt on the cashier printer.

A print task for a settled bill should produce the same receipt as the test print, filled with that bill's data and sent to the printer the task names. The test print must keep working and look the same as it does now.

Today `printDemoReceipt` creates a `TablePrinter` on the given `DeviceConnection` and reads every value from the `demoData` field. That covers the shop name under `Shop`, `fssellno` and `fdexpamt` under `Sell`, the dish rows in `sellOrder`, `qty` and `total` under `Sub`, and the payments in `SellReceive`. The layout itself is generic, but its data source is fixed. That is the only thing stopping a bill print task from reusing it.

I'll move the layout into a method that takes the resources, a `PrinterDevice` and a `JSONObject`, and make `printDemoReceipt` a one-line wrapper that passes `demoData`. The test print keeps the same layout and the same sample data. I'm not copying the layout into the bill handler, because two copies would drift apart. I'm also not writing the bill into `demoData` before calling the demo method, because that mutates shared state. The new signature is wider than the demo's `DeviceConnection`, so I still need to check two things: that `DeviceConnection` really is a `PrinterDevice`, and that the `TablePrinter` constructor accepts the wider type. The method still leaves its output in the `receiptPrinter` field. The bill processor reads `receiptPrinter.lines` from there and dispatches them with the task. It also has to convert its fastjson payload into an `org.json` object first.

Real bills are less predictable than the sample data. A missing `Shop`, `Sell`, `Sub` or `sellOrder` section makes the `opt` calls return null and causes a crash. The sale-number code also assumes at least 4 characters. I'm keeping that behaviour the same, but the caller has to supply a well-formed bill.

A test should send a receipt print task with known dishes and a payment. It should then check that the cashier printer gets exactly one job containing those dish rows, totals and payment lines. A kitchen ticket sent in the same run should still reach the kitchen printer only.